A listener on the packet-intercept event cannot tell whether a packet is being sent to the player or was received from them. The connection reports the same direction for both. Each event should report the packet's own direction (clientbound when sent, serverbound when received), so listeners can filter reliably.

Right now `getDirection` asks the `Connection` on every call, via `m_178313_()`. That value belongs to the connection, not to the packet, so it is the same for packets going out and packets coming in. `isClientbound` therefore probably gives the wrong answer for one of the two paths. Only the call site knows which way a packet is travelling. So I'll have `PacketInterceptEvent` take a `PacketFlow` in its constructor and keep it in a final field. The send hook in `ConnectionMixin` passes CLIENTBOUND. The receive hook for a packet about to be handled passes SERVERBOUND.

While I'm in the mixin, the `@Inject` targets should be the methods' real names, `m_129520_` (the one already shadowed) and `m_129517_`, rather than `sendPacket` and `genericsFtw`. Otherwise the hooks probably don't fire at all.

A test should log a player in and run a command that opens a screen. It should check that the listener sees the `ClientboundOpenScreenPacket` as clientbound. It should also check that cancelling the event drops the packet, and that `setPacket` delivers the replacement close packet instead.